The generated DI factories, including the one for GetNotificationContactAvatarUseCaseImpl, depend on the opaque types `rf.e_2` and `rf.i_2`, whose purpose is unclear from their names. The factory and provider types should be the standard Dagger internal ones instead, so that the factories read like ordinary Dagger output and fit the rest of the Dagger setup. Behaviour should not change.

Right now GetNotificationContactAvatarUseCaseImpl_Factory implements `e_2<GetNotificationContactAvatarUseCaseImpl>`. It holds two `i_2` fields, one for AppLog and one for Context, and its constructor and static `create` take the same two. From how they are used, `e_2` is probably the factory interface and `i_2` the provider, but the names say nothing, and several sibling factories repeat the same pattern. Some of those siblings also call `h_2.e` on module results, which probably corresponds to `Preconditions.checkNotNullFromProvides`. I plan to switch this file to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do it as a plain type substitution across the class declaration, the fields, the constructor and `create`. The field names and the deferred-fetch behaviour stay as they are, so nothing touches either dependency until `get()` is called.

This is not a local edit. Every caller that passes these providers must hand over `dagger.internal.Provider` instances, so the sibling factories and the component wiring have to move in the same pass. That includes MessageNotificationChannelsImpl_Factory, MediaDownloaderImpl_Factory and the ShareUtilitiesModule factories. I still need to check whether anything else still imports `rf` before those types can go. A compile of the whole graph is the main check. A small test should confirm that `create(...).get()` returns an instance built from the supplied providers.